The avatar picker in the user centre offers two choices, "拍照" (take a photo) and the album, but only the album route is checked end to end. Taking a photo with the camera still needs to be confirmed to work. A user who picks the camera should get the same result as one who picks from the album: the full-size photo is turned upright when the phone was held sideways, opened in the crop screen, and uploaded. Most sideways photos come from the camera, so this route matters, and it should be guarded so that it does not quietly break.

Today avatarFromTheAlbumIsTurnedCroppedAndUploaded opens the user centre, taps rela_click_icon, checks that the first popup entry reads "拍照", and then taps the second entry. It expects an ACTION_GET_CONTENT request and answers it with a file Uri for a 40x20 JPEG tagged ORIENTATION_ROTATE_90. The crop screen is then expected to receive the upright photo. So the EXIF turning is exercised only through the album. The camera entry is never tapped, and how the user-centre code handles it still needs a look.

A camera capture differs from an album pick. When the caller supplies an output location, the camera app writes to it and usually returns no data Intent, so the app has to name the file before it launches the camera. That location has to reach another app as a content Uri rather than a file Uri, which newer Android versions refuse to hand across. I want the request to carry MediaStore.EXTRA_OUTPUT pointing at the app's file provider, under a pictures path that maps onto getExternalFilesDir(Environment.DIRECTORY_PICTURES). The activity then reads that file back when the result arrives with a null Intent. Relying on the small thumbnail in the result extras would give a poor avatar and lose the EXIF orientation, so I am not taking that route.

I will split the test into two halves. The album half keeps the ACTION_GET_CONTENT check, feeds a plain 30x10 picture, and asserts only that the crop screen's input has width 30, which shows the picked image passes through. The camera half takes over the rotated 40x20 photo, because a phone turned while shooting is the realistic source of that EXIF tag. The existing crop and upload assertions then run on the camera's output. The test is renamed avatarFromTheCameraOrAlbumIsTurnedCroppedAndUploaded to match.

Edge cases come next. The code probably checks that something can handle ACTION_IMAGE_CAPTURE before it launches, so the test registers a ResolveInfo for a camera package with the shadow package manager. The result Intent is null, so the code must not read getData from it. The file name is whatever the code chooses, so the test takes the last path segment of the Uri and writes the photo to that name in the external pictures directory instead of fixing the name. It also checks only the Uri's prefix, by stripping everything after the last slash. The popup is opened a second time, so it must be rebuilt or reshown cleanly after the first choice.

Outside the test, the manifest probably needs a provider whose authority matches the prefix the test expects, with a paths resource that exposes the external pictures folder. The user-centre activity needs the capture branch and the file-reading step. The test needs the ActivityInfo, ResolveInfo and Environment imports. The test should pin down the capture request, the content-Uri prefix, where the file lives, that the album image reaches the crop screen unchanged in width, and that the camera image arrives upright before it is cropped and uploaded.